Across the UI code, calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a redundant (Object) cast, and some setText calls cast their argument to CharSequence for no reason. Every value involved is already a reference type such as View, Context, TextView, RecyclerView or String, so the casts only add noise and make these null checks and text assignments harder to read. The cleanup should drop these casts in the egg result dialog and the related adapters and views. It must not change behavior: the same values are checked with the same messages, and the same text is set.

In EggResultDialog, each inflated view, Context, RecyclerView and view-holder TextView passes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before use. That covers the dialog's content view, the gift recycler, the context for GiftAdapter, holder.getNameView() and holder.getCountView(), and the cell inflated in onCreateViewHolder. The check's first parameter probably takes Object, so the cast is an upcast the compiler already performs. It has no runtime effect and only clutters the code. The same pattern appears in SkillLevelAdapter, OrderStatusView, H5InfoAdapter, EggAnimationDialog, GroupAdapter, SkillLevelView and EntranceItemView. EntranceItemView also casts Strings to CharSequence before setText.

The fix is to delete the casts and leave everything else untouched. I keep the null checks themselves and their message strings exactly as they are, including the truncated ones like "LayoutInflater.from(cont….dialog_egg_result, null)", because they are existing diagnostics. Rewriting them would widen the change for no gain. I considered removing the checks entirely, since some guard values that can't be null. That would alter what fails and where, though, and it is a separate decision. Switching to a different null-check helper would also touch far more than needed. Removing only the casts keeps the change purely syntactic.

One edge case is overload resolution. setText has overloads, including an int resource-id version, so dropping the CharSequence cast has to still pick the CharSequence overload. With a String argument it does, because String is not int, and getContext().getString(...) and formatRemain return String. For checkExpressionValueIsNotNull I assume there is a single Object-taking signature, so the call target is unchanged, but I should confirm that no overload with a more specific parameter type exists anywhere. The inflate calls in the dialog and in the adapters keep their existing parent and attachToRoot arguments, so layout params behavior does not change.

Other files with the same pattern probably need the same treatment so the codebase stays consistent, and I'll search for remaining "(Object)" casts passed to these helpers. For tests, nothing behavioral should change. It is enough that the project compiles and that existing UI tests still show the egg result gifts three per row with names and counts. EntranceItemView's remain text should still show the forever, invalid and formatted-duration strings. A null passed to any of these checks should still throw with the same message string.